Many screens refresh their lists by reaching into a RecyclerView adapter's internal field `h` and calling `b()` on it: attendee search, lounge and room results, speakers, chat, tag filters, notifications, analytics and others. The intent (a full data-set refresh) is unclear to anyone reading it, and it depends on library internals instead of the adapter's documented API. Every full-list refresh should go through the standard public adapter call, with no change to when lists refresh or what users see.

In the search observer, each branch that updates a list calls `h.b()` on the adapter after mutating the backing data. That covers attendees appended to `attendeeAdapter.attendees`, lounge tables in `loungeTables`, rooms in `roomList`, and the speaker list. The field name `h` and method `b` are unclear. From how they are used, right after a bulk mutation, this is probably the adapter's observable dispatching a whole-data-set change. Adapter's public `notifyDataSetChanged()` expresses exactly that intent, so I am replacing each call with it at the same point.

I am leaving the surrounding guards as they are: the `b_2.p(adapter)` calls, which are probably non-null assertions, and the `adapter7 != null` check on the speaker path. Only the refresh call itself changes. The same pattern appears in the other observers and listeners: the chat conversation, `TagSelectListener`, `PeopleFilterFragment` and its loading handler, the lounge, onboarding, notification, bookmark, product and analytics observers, and `ToggleChangeListener`. All of them need the same substitution so the codebase is consistent.

I am deliberately not touching the ranged calls that sit next to some of these, `h.f(position, 1)` and `h.d(i3, 1, null)`. They carry positional meaning, and mapping them to public methods is a separate decision. The remaining files with the same pattern still need a look.

A test should attach an `AdapterDataObserver` to the affected adapters and assert that `onChanged` fires once after a search page or a list reload is applied. It should also confirm that the null-adapter speaker path still does nothing instead of throwing.